The image-drawing helpers in the base rendering class carry needless noise. Locals are declared as null and assigned on the next line, and temporary Point variables exist only to be returned. Callers such as the font renderer and the menu/level code have similar leftovers: unused copies of coordinates, split declarations, a ternary used to flip a boolean, and empty if bodies used only for their side-effect assignments. This makes the code harder to read and review. The code should be tidied so that behaviour stays exactly the same.

In AataRKT, getWidthHeight, the string drawImageInCenter overload and the string drawImage each declare a Bitmap as null and then assign it from AataUtil.getByteImage on the next line. Several of them also build a Point into a local only to return it. drawImage(String) starts with a null Point and returns that variable on the early-out path for a null, "NULL" or empty address. That makes it look as if the value could be something other than null there, when it never is.

I want to merge each declaration with its assignment, return the new Point directly, and make the early-out an explicit return null. I will not restructure anything further, because the aim is readability without any change in behaviour. In drawImage(String) I keep the Point local, since the size must be captured before the bitmap is drawn and then returned. The comment about callers checking for null stays accurate. The edge case is that null return. AataFont calls drawImage and reads p.x with no check, inside a try/catch. I am only collapsing its redundant ty copy and the split Point declaration, so that path behaves as before.

The same tidy-up goes into CommonMMIGM. There `isSelectSetting ? false : true` becomes a plain negation, and the `if (flag = isClickOnRect(...)) {};` forms become ordinary assignments, which is all they ever did. The split Point declaration there is merged too. A test should confirm that drawImage returns null for the three empty-address forms, and that for a real address it returns the bitmap's width and height. Centred drawing should still offset by half the screen size minus half the image size.